When writing or reading a record fails, the record store is left open. In the read path the enumeration is also left undestroyed. An open store leaks, and later opens of the same store may misbehave. Stores should be closed, and enumerations released, whether the operation succeeds or throws.

The write path opens the store, enumerates to find an existing record ID, and destroys the enumeration. It then calls addRecord or setRecord and only afterwards closeRecordStore. If addRecord or setRecord throws, for example a RecordStoreException when the store is full, the close is skipped. The exception still becomes an IOException in the outer catch, but the store stays open. The read path has the same flaw: if nextRecord throws, which the comment says happens when the store is empty, neither re.destroy() nor closeRecordStore runs.

I want try/finally right around the failing calls rather than cleanup in the outer catch. The outer catch has no handle on the store or the enumeration. It would also miss unchecked exceptions. The write path needs only the close in finally, since the enumeration is already destroyed before the write. A failure in openRecordStore or enumerateRecords is still not covered, and probably needs a separate look. A test should make addRecord or nextRecord throw and check that the store is closed afterwards, for example by checking the open count or that it reopens cleanly.